Several player messages about warp pads quote their limits as bare numbers: 24 for the longest name and 32 for the most guests. These can drift from the limits the warp pad code actually enforces, and then players are told one maximum while a different one applies. The storage drain also uses unexplained numbers for how often it runs (8 ticks) and how many keys it handles per run (64). The quoted maxima should always match the enforced ones, and the drain's timing and batch size should be easy to find and adjust, with no change in behaviour today.

Right now ComboManager passes the literal 24 as "max" when a warp pad rename is rejected, and the literal 32 in both places that report a full guest list: the owner-side share reply and the command-side share reply. Whatever length and guest caps the warp pad code enforces live somewhere else, so nothing ties the message to the rule. The harvester setup starts the drain timer with 8L for both delay and period, and drainStorages caps a run at Math.min(count, 64). The same pattern shows up elsewhere in the project: chest priority's 8, machine groups' 8/24/32, and the tower animation's frame count.

I want the messages to read the limits from WarpPads, as MAX_NAME_LENGTH and MAX_GUESTS, so the text and the check share one source. I don't want a config entry or a new lang placeholder, since the limits aren't meant to be tunable, only consistent. For the drain, I'll give the cadence and batch size names in ComboManager, HOPPER_PERIOD_TICKS and DRAIN_PER_RUN. They have to keep exactly 8 and 64 so behaviour doesn't move. The period must be a long for tasks.timer, and the batch size an int for Math.min. I still need to check that the WarpPads constants hold 24 and 32. If the enforcing code holds other values, the fix deliberately changes what players see, and that should be noticed.

The comment above the rename rejection still says 24. The floorMod comment's example of a cursor of 128 also probably assumes a batch of 64. I'll check whether those read badly once the literals are gone. A test should pin the rename-invalid and share-full messages so they quote the same numbers the warp pad checks reject at. It should also confirm that a drain run still handles at most DRAIN_PER_RUN keys, wrapping with floorMod when the key list shrinks.